Clean up the redundant casts in the end-level handling of the Ender123 procedure. The assignments to the shared EndLevel static and to the reset value for the player's endLevel capability cast integer literals to double before assigning them to double fields. This is noise that makes the procedure harder to read. Behaviour, including which value is set where and when the client is synced, must stay exactly the same.

Today the procedure writes `(double) 1` and `(double) 0` into `ShindensudburyModVariables.EndLevel`, and it builds `_setval` from `(double) 0` before storing it into the capability's `endLevel` and calling `syncPlayerVariables`. The targets are already double, so Java widens the int literal on assignment and the cast adds nothing. I plan to drop the casts and leave the literals bare. I am not switching to `1.0`/`0.0`, because plain integers read cleaner and give the same values. I keep `_setval` as a local variable because the lambda captures it, so it has to stay effectively final either way.

I am not touching the logic. The comments note that the first branch sets only the shared static and not the player's capability. They also note that the static is reset even when the dimension check fails, and that the cube scan is off-centre by one block. Those observations stay as they are, since this is a readability pass only. No other files change alongside this one, so there is nothing else to check for the same convention. A test should confirm that `EndLevel` ends up 1 or 0 on the same paths as before, and that the capability's `endLevel` is 0 and gets synced.